The pay-cash screen can crash if the user leaves it, or the app goes to the background, within about half a second of opening. The photo section is attached late, and that should do nothing, instead of failing, once the screen's view is gone.

Right now initView builds picView at once. It then posts a delayed task, 500 ms out, on a new anonymous Handler. That task runs a transaction through the activity's support fragment manager and calls plain commit. If the fragment's view is destroyed first, or getActivity() returns null, the task still runs. It can throw a null pointer, or an IllegalStateException for committing after state was saved. Nothing cancels it, and because the child fragment lives in the activity's manager, it is tied to the wrong lifecycle.

I'll keep the delayed attach, since payCash and getData depend on picView existing early. I'll hold the Handler in a field so onDestroyView can call removeCallbacksAndMessages(null) before super. I'll switch to getChildFragmentManager(), so PictureFragment is owned by this fragment and never needs getActivity(). I'll use commitAllowingStateLoss, because the transaction only rebuilds the picture view and losing it on save is harmless. A test should leave the screen before the delay ends and check that nothing crashes. It should also check that a normal open still shows the picture fragment.